HomeFragment's score-fetching helpers name their argument marketId, but what they pass to the score endpoints is a game identifier. Anyone reading them, or wiring up a new sport, is nudged toward passing the wrong id. The pager adapter also calls its superclass with a bare 1 plus a comment explaining what 1 means. I'd like the cricket, soccer and tennis score fetches to name what they take, and the pager's resume behaviour to be stated in the code instead of as a magic number. Runtime behaviour should not change. This is part of a wider naming tidy-up.

Today fetchCricketScore, fetchSoccerScore and fetchTennisScore each take a String called marketId and pass it straight to api.getScore, api.getSoccerScore and api.getTennisScore. Each builds a fresh list and enqueues a callback that adds at most one score on a 200 response whose body and score are non-null. The parameter is really the game's id, so I am renaming it to gameId in all three. This is a local rename only: callers pass the value by position, so no call site changes. I will still check where these helpers are called, because if a caller really hands over a market id, the new name would be misleading. It would also point to a bug worth raising separately.

HomePagerAdapter's constructor calls super(fragmentManager, 1), with a comment saying behaviour 1 resumes only the current fragment. Rather than keep a comment tied to a literal, I am passing the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is probably inherited from the pager adapter base class, so it needs no qualification, and the comment becomes redundant. I need to confirm the constant resolves to 1 in the library version in use, so the paging behaviour stays the same.

The same tidy-up runs through the neighbouring files. LiveEventsFragment's onMatchesUpdated parameters become cricket, soccer and tennis, and its lineAdapter becomes cricketAdapter. In the event adapters, the variables s and arrOfStr1/arrOfStr2 become status and firstSideWords/secondSideWords. Since nothing here changes behaviour, there is little new to test. What matters is that the project compiles and that existing behaviour holds: each fetch still adds at most one score per call, and the pager still resumes only the visible page.